Android Studio flags many "redundant cast" warnings where views are looked up after inflating layouts, for example in GeneralViewer's setup of its scale, image, label and loin views. The explicit casts add noise and are no longer needed. I'd like these lookups in this viewer, and in the similar viewers and fragments, to read cleanly without warnings, while keeping runtime behaviour exactly the same.

GeneralViewer inflates either a tablet or a phone layout into rootView. It then casts every findViewById result to the field's type: USScaleView, USImageView, TextView, USLoinView and so on. With a compile SDK that has the generic findViewById (I still need to confirm the project's compileSdkVersion is at least 26), the return type is inferred from the field being assigned. That makes each cast redundant. Dropping the casts changes nothing at runtime. The compiler still puts in the same type check, so if a layout id points at the wrong widget class it fails with a ClassCastException just as it does today. Both layout variants still have to match the field types.

In this file I'm only taking the casts off the single-line assignments: scaleView, imageView, timeLabel, gainLabel, zoomLabel, modeText and loinView. The wrapped ones (previewImage, contentLayout, bottomLayout, frameCountText) still compile as they are, and I can clean them up later. Because those casts stay, the ImageView, LinearLayout and TextView imports are still used here. EnhanceViewer, NullViewer, PregnancyFragment, CsvViewFragment and ExcelFragment get the same treatment, and any import that stops being used there can be removed. No new tests are needed. The checks that matter are that the project builds and that both the phone and tablet layouts inflate and show the viewer without a cast error.